The static initialiser for the registrar component's init class has redundant casts. The start and stop keywords are cast to Keyword, and the Registrar class lookup is cast to Object. The sibling init classes (logging, telnet, telnet_ssl, shell base) carry the same kind of noise. I want these assignments to read cleanly without changing what gets initialised or when loading fails.

Right now startKeyword and stopKeyword are assigned from RT.keyword(null, "start") and RT.keyword(null, "stop"), each wrapped in a (Keyword) cast. registrarClass gets an (Object) cast around RT.classForName on the Registrar record class. RT.keyword already returns a Keyword, and classForName returns a Class. So these casts do nothing and only make the initialiser harder to scan. I'm only dropping these casts and leaving the (Var) and (AFn) casts on RT.var and RT.map alone.

Nothing about behaviour should change. The same interned keywords end up in the fields, and the Registrar lookup still runs before the Lifecycle extension, so the comment above it stays true. If the class isn't loadable, classForName still throws and initialisation fails. I still need to check two things: that the field types accept the uncast values, and that RT.keyword with a bare null isn't ambiguous between overloads. The other files are also dropping their (String) null casts, so it's probably fine. A test should load the namespace and check that the stored keywords equal :start and :stop. It should also check that the Lifecycle extension on Registrar still happens, so that starting and stopping a created component works.